The runnable that loads an image URL into the web binding's thumbnail view with Glide is called PasteUrlRunnable2. That name says nothing about what the class does. The "2" is unclear, and anyone reading DownloadActionCallback's showDialog cannot tell what is being posted to the UI thread without opening the class. The class should carry a descriptive name that says it loads the thumbnail, and every place that uses it should follow. Behaviour, constructor arguments and variants must not change.

Today showDialog in DownloadActionCallback posts PasteUrlRunnable2 to the UI thread on all three branches. When thumbnail is empty, it passes url with variant 0. When text is non-empty, it stores text in MediaUtils.lastUrl and uses the three-argument constructor, which always selects variant 1. Otherwise it passes thumbnail with variant 2. The class documents that it loads an image URL into thumbnailView via Glide and must run on the main thread. Its name is the only thing hiding that, so this is a pure rename. I am choosing PasteUrlThumbnailRunnable because it keeps the PasteUrl prefix shared with HomeFragmentPasteUrl and adds the one fact that matters: it handles the thumbnail.

I am not changing the odd argument order of the three-argument constructor, and I am not merging the constructors. Doing either would risk swapping the String and fragment arguments at call sites, and it goes beyond a naming fix. Both constructors keep their exact signatures under the new name. The three calls here then change only in the class name, and overload resolution stays the same.

Beyond the class file, I have to update the import here and the comment above the if/else that names the runnable. Any other references across the project still need a search, because a leftover import of the old name would break the build. No test should be needed beyond compiling. If one exists, it should confirm that each branch still posts a runnable with the same source and variant as before: url/0, text/1, thumbnail/2.